The map activities and the balloon popup compare the detail-list "CASE" value against bare numbers such as 1 and 4. This makes the code hard to read and easy to get wrong. The case values should be referred to by their meaning, consistently, across the map code, with behaviour unchanged.

Right now MapsGroup reads "CASE" from the saved instance state or from the intent with a default of 1. OpenStreetMap and GoogleMaps also default it to 1 and check `thisCase == 4` to cut the category out of topicUrl. Balloon forwards "CASE" with a default of 1, and `recieveMapIcon_old` is passed a literal 1. Nothing says what 1 or 4 mean. The comments talk about "case 4", and anyone adding a new case has to guess.

I'll replace the literals with named constants in AppProperties: DETAILLIST_CASE_CATEGORY for 1 and DETAILLIST_CASE_THEMEAPP for 4. Balloon gets the needed import. The constants must keep exactly those values, because callers elsewhere probably still put raw integers into the intent, and that needs a look. The topicUrl substring at index 12 and its null and '[' requirement stay as they are. A test should check that a missing "CASE" still resolves to category behaviour, and that case 4 still takes the category from topicUrl.